The speaking guide models still tag their JSON fields with our own field-key annotation, while JSON is now meant to go through Gson. SpeakingQuestion should get each key, including questionType and the nested subQuestionGuides list, under the same names as today, without relying on the old annotation.

Today every field in SpeakingQuestion carries FieldKey(value = "..."), and each value is the same as the field name: stepIdx, stepName, currStatus, currSubQuestionIdx, questionType and subQuestionGuides. Gson ignores that annotation. Gson's default naming would happen to match for now, so I could drop the annotations entirely. I would rather keep the wire names pinned explicitly, so that renaming a Java field later cannot silently change the JSON key. Gson's own serialized-name annotation takes a single name, which is all these fields need. The Parcelable code stays as it is.

questionType is an int here but a String in SpeakingSteps. I still need to check what the payload actually sends for this key and whether Gson can read it into an int. The sibling models in the tree (SpeakingSteps, SpeakingModel) move to the same annotation. The word-book models lose their separate mapKey values, so any code that builds bridge maps from those annotations still needs a look. A test should parse a SpeakingQuestion JSON with all six keys and check that each field is filled, including a non-empty subQuestionGuides list of SpeakingSubQuestion.